When the server rejects a post with a "spam" reply, the publish module currently starts the login flow instead of showing the host app's anti-spam check. A user who is already logged in is never verified. The spam reply should bring up the host's anti-spam check. Passing the check should retry the post, and backing out of it should leave the post unsent.

Today, when the upload thread posts message 24 for a "spam" answer, handleMessage clears publishing and, if the context still exists, calls PublishConfig2.getStatusListener().launchPublish. That is the login hook. The saved ids are kept so a retry can reuse them, and the LoginResultListener callback is what restarts the upload. The problem is only which host hook is called. A spam reply needs the host's anti-spam verification, not a login. So I route it through PublishConfig2.getSpamDialog().launchPublish and keep the same listener type and retry path. Inventing a new callback shape would force changes in every task for no gain.

The same dispatch exists in VideoUploadTask and ImageUploadTask, so all three switch together, and their comments move from "login" to "anti-spam check". The null-context case still drops the message silently. A test should pin down that a spam reply shows the host's dialog, and that dismissing it leaves the post unsent.